AnalyticsManager blocks the main thread while uploading analytics session files, because each upload runs inside runBlocking. The app can stall on slow networks. Uploads should run in the background without holding up the caller, and the tests still need to check what each upload leaves behind.

Right now loadSessionFile and loadCurrentSessionFiles wrap their upload calls in runBlocking, so the caller waits for the whole network round trip. I'm switching those to MainScope().launch so they return at once. The tests in AnalyticsManagerTest and AppStartTest then break, because they assert on the file state or on server.sessions right after the call or after idleFor. The upload callbacks probably arrive on OkHttp's threads and then resume on the main looper. Robolectric's idleFor advances virtual time and runs only what is queued while it does so, and nothing drains the looper once that work is posted.

So the test support object needs a helper that keeps idling the main looper, with short real sleeps, until a condition holds or about 5 s of wall time pass. I'm bounding it so a broken upload fails the assertion instead of hanging. The helper just returns when time runs out, and the assertion that follows reports the failure. The tests should first pin down that nothing has happened yet: the old file still exists and server.sessions is empty. Then they wait until the file is deleted, the token is written, or a session reaches the server.